The navigation client can only push entries today. Callers that need to go back to a known route, such as returning to an earlier screen and optionally removing it as well, have no way to pop the back stack by route or to have the screen redrawn afterwards.

NetworkClient today keeps its back stack in host.entries, a list of os3 entries, and addEntry appends to it. There is a lookup that returns the top entry's destination when it is a dt3, but nothing removes entries, so navigating back to a route is impossible. I want the familiar popBackStack(route, inclusive, saveState) contract. Scan from the top for the nearest entry whose destination, as String.valueOf(h), equals the route. Drop everything above it, and drop that entry too when inclusive is set. Return false when no entry matches or nothing was removed. saveState is accepted but ignored, because this client keeps no saved state, and I say so in the doc.

Edge cases: an empty stack returns false. A non-inclusive pop to the current top removes nothing and returns false. When the route appears more than once, the topmost match wins. Trimming the list does not by itself redraw anything, so I also expose a refresh call that invalidates the composer through x62.invalidateAll(). Tests should cover the inclusive and non-inclusive cases, the missing-route case and duplicate routes.